The video cover editor has three problems. When extracting frames from the video fails, the loading indicator keeps spinning forever, and the user is stuck with no feedback. When a user picks an art-text template whose fonts live under a different font path than the first template they chose, those fonts are still fetched from the first template's path, so they never arrive or are wrong. Adding an art-text item also computes its index twice, which reads confusingly. The editor should hide the loading view when frame extraction fails, fetch fonts from the chosen template's own path, and use one index when adding art text.

In the frame-extraction callback, getFrameFail only logs an error, while getFrameSuccess hides the loading view only when the list is non-empty. The comment there even notes that the failure path leaves the loader up. The fix for failure is to hide the loader in getFrameFail. I wrap the call in runOnUiThread because the callback probably runs off the main thread, and I correct the comment so it only describes the empty-list case. I'm leaving the empty-list behaviour alone for now.

For fonts, fontDownloadHelper is created once with the first template's detail.fontPath and then reused for every later selection. A template with a different fontPath therefore queues its fonts on a helper pointed at the wrong location. Creating a fresh helper on every selection would throw away downloads already queued for the same path. So I'll remember the path the current helper was built with in a new field, fontDownloadPath. If a helper exists and the incoming fontPath differs (compared with TextUtils.equals, which handles nulls), I cancel its download, release it and null it out. The existing null check then builds a new helper and records the path. The listener setup sits inside that null branch, so the new helper gets its listener too. One thing still needs a look: whether cancelDownload and release can be called back to back without side effects, and whether the old listener can still fire for a cancelled download and affect the UI.

The art-text addition calls getParseData twice with mArtTextList.size(). The first call's result is added to the list before the second call runs, so the second call sees a size one larger and gets a different index. I'll capture the index once before adding, so the stored item and the item given to mContainer.setArtTextData use the same index.

Tests should check three things. Triggering getFrameFail hides the loading view. Selecting two templates with different font paths builds a second helper and cancels the first, while two templates with the same path reuse one helper. The art-text item in mArtTextList and the one shown in the container share the same index.